The authorization logger stops recording request details for the rest of the process as soon as it logs once outside a web request, such as from a scheduled job. Every later log inside a real request then lacks the request parameters, headers and request info. Each such call also writes a warning with a stack trace. Separately, parameter values are written exactly as received: password, secret and token values appear in the log in plain text, and a value containing a line break splits one log record into several lines. Request capture should keep working, credential values should be masked, and line breaks should be escaped.

When the logger gathers request info, it catches any Throwable and logs a warning first. Then, if the cause's message contains "No thread-bound request", it sets isServletPresent to false. That message only means this call has no bound request. The flag is probably shared and checked before later capture, so one logging call outside a request switches capture off for all later calls. The existing test works around this by forcing an order with @Order and @TestMethodOrder. I could reset the flag on later calls, but it adds nothing. The no-bound-request case is routine, so I return quietly there and keep the warning only for other failures. That also stops the stack-trace noise.

When the parameter map is turned into text, each value is appended as is, whether the parameter has one value or several. I match the key against a case-insensitive pattern for passw, pwd, secret and token. A match masks every non-null value with "******", including each element of a multi-valued parameter. Other values get \r and \n replaced with the literal escapes \\r and \\n. Because the match is on a substring, a name like "tokenizer" is also masked. I accept that over-match, since missing a real credential is the worse outcome. A null key is never masked. Null or empty value arrays keep going through the existing "null" branch. A null element inside an array stays null, so how that prints depends on the appender, as it does today.

The test should stop relying on method order. I remove the ordering annotations. The request test first calls log() with no request bound, then binds a request that has id, password and a note containing a newline. It expects the parameters field to read "id=42&password=******&note=a\\nb". The other fields for user agent, content type and request info should stay as they are now.